The description dialog's surface and the Java class CopyableSurfaceContent, which is meant to draw it, have drifted apart. The class calls members such as composer.F, composer.x, ScaleKt.a, SizeKt.f, SurfaceKt.a, Color.b and colors.p that do not resolve to recognisable Compose API. It also expects a Clipboard where the dialog holds a ClipboardManager. As a result the dialog cannot route its surface through this class. The class should compile against the Compose API the project uses, and the dialog should render through it with the same look as now: scale, 90% width capped at 373 sdp, height cap, surface colour, elevations, and a faint outline border.

Today CopyableSurfaceContent.invoke tests whether to skip by calling composer.F(changed & 1, (changed & 3) != 2) and falls back to composer.x(). It then builds its modifier through ScaleKt.a, SizeKt.f, SizeKt.v and SizeKt.j. It reads the container colour from colors.p and makes the border colour with Color.b(0.18f, colors.A_3). Finally it hands everything to SurfaceKt.a, together with a lambda from ComposableLambdaKt.c. I cannot map these short names with confidence onto the Compose library the project builds with, and it is unclear what they refer to. The clipboard field is typed Clipboard, but the Kotlin dialog works with a ClipboardManager. So the class cannot be called from CopyableSurface as things stand.

I will write the skip test the standard way: run the body when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The modifier chain keeps the order the comments insist on. First comes ScaleKt.scale(companion, 1.0f, scale), so the scale sits outermost, and SizeKt.fillMaxWidth(…, 0.9f) sits inside it. The sdp values for 373, 5, 16 and 1 keep coming from SdpHelperKt.a.

The awkward part is Surface itself. Its elevation, border-width and colour parameters are Dp and Color value classes, which Java cannot name cleanly. Calling the compiled Surface overload directly would mean passing mangled or packed longs and a magic default mask, which is exactly the fragility I want to remove. Instead I will add a small Kotlin composable, FundDescriptionSurface, that takes plain floats and an alpha. It applies widthIn(max) and then heightIn(max) to the modifier it receives and builds the BorderStroke from colors.outline.copy(alpha). It uses colors.surface as the container colour. Because the width and height caps move into that helper and are applied after fillMaxWidth, the final chain keeps the same order: scale, fillMaxWidth, widthIn, heightIn. The Java side passes 0.18f as the border alpha, so the lighter border against FundSummaryCardContent's 0.2f survives. It also passes sdp373, this.height, sdp5, sdp16 and sdp1, and the helper turns these into dp. That probably matches what SdpHelperKt.a returns, though I should confirm it yields a dp-valued float rather than pixels.

FundDescriptionContent is private in the Kotlin file, so Java cannot construct it. I will expose a public FundDescriptionContentLambda class that carries the same eleven values, in the same order, and wrap it with ComposableLambdaKt.rememberComposableLambda using the existing key 219278411. The clipboard type becomes ClipboardManager all the way through: the field, the constructor and the lambda. The now-unused BorderStroke, BorderStrokeKt, SurfaceKt, Color and Clipboard imports go away.

On the Kotlin side, CopyableSurface stops building its own Surface. It constructs CopyableSurfaceContent and invokes it with currentComposer and 0. That passes maxHeight.value as a float and casts shape to RoundedCornerShape. This cast is a real edge case: any caller that hands in a non-rounded Shape would now fail at runtime, so I need to check the callers. Passing 0 as the changed flags means the body always runs rather than skipping, which is acceptable for a dialog surface.

A test should pin down the visible result. The surface should be 90% of the available width and never wider than 373 sdp, never taller than the height it is given, and use the surface colour. The border should be 1 sdp wide with the outline at 0.18 alpha. Scaling should also still apply to the whole sized surface. A recomposition check should confirm that the content still shows the description, the payment methods and the copy action, and that copying reaches the ClipboardManager.